The view binding class for the find-nearby screen resolves its views through a helper with opaque names: `c_2.c` and `c_2.a`, imported from `butterknife.a`. Nobody can tell from a call which one looks up a required view, which one casts, or what a failure will report. Other binding classes are being moved to the readable ButterKnife helper API. This one should match them, so the binding code reads clearly and behaves the same way across screens. What the class binds, and how, should not change: the same views, the same error descriptions, the same click listeners.

Right now the constructor binds five fields: `sbRadius`, `tvRadius`, `sg`, `toolbar` and `searchViewToolbar`. Each uses `c_2.c(source, id, description, class)`. For the plus and minus images it first calls `c_2.a(source, id, description)` to get a plain `View`, then calls an overload `c_2.a(view, id, description, class)` to check its type as `ImageView`. It keeps the plain view in `viewImgPlus`/`viewImgMinus` and attaches `FindNearByPlusClick`/`FindNearByMinusClick`. It is unclear what `c_2` and the overloaded `a` stand for, and that is the problem. The two `a` overloads do different jobs, lookup and cast, under one name.

In the sibling bindings the same calling patterns map onto `butterknife.internal.Utils`. The 4-argument lookup on `source` is `findRequiredViewAsType`. The 3-argument lookup is `findRequiredView`, and the 4-argument call on a view is `castView`. I'll swap the import to `butterknife.internal.Utils` and rename each call site. Argument order, ids, description strings and class tokens stay identical, so any missing-view or wrong-type message keeps the same text. I'm keeping the explicit import, not writing the fully qualified name inline the way the tooltip binding does, because this file already imports the helper.

The listeners here are named classes, `FindNearByPlusClick` and `FindNearByMinusClick`, not anonymous subclasses. Whether they extend the old `b_2` and override `a` still needs a look. If so, they must move to `DebouncingOnClickListener` and `doClick` together with this file, as the dashboard binding does. Likewise, if this class's `Unbinder` override is still named `a()`, it needs to become `unbind()`, matching the device-overview binding. Otherwise it won't implement the interface once `Unbinder` declares `unbind`. The locals `imgPlus`/`imgMinus` exist only for the type check, so they stay.

A test should inflate the layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that tapping plus or minus reaches `onCLickPlusMinus`. It should also check that a view missing from the layout fails with the same field description as before.